The overlay's current choice ("none", "uncomf", "loud" or "image") and the chosen image number are global today, so they are shared by every player. One player's roll can overwrite another's, or cut it short. Each player should have their own selection and image, so one player's effects never disturb another's.

Right now `selection` and `overlay_current_image` are static fields on `Altf4V1ModVariables`. The procedure resets `selection` to "none" when a player's `overlay_timer` reaches exactly 5 and then rolls it. The comment there already admits that every player ticking through it shares and overwrites the value. The timers, though, already live per player in `PlayerVariables`. So the selection can belong to one player while the countdown that consumes it belongs to another. I'll move both fields into `PlayerVariables`, with `selection` defaulting to "none". I'm not inventing a separate per-player map, because the capability is already the per-player store. The wait bounds stay static because they are configuration, not state.

Everything that reads these fields has to change. The procedure should fetch the capability once and use it. The overlay renderer should pull the image index from the entity's capability. The tests need to go through `variables()`. If any save or sync code copies player variables, it probably needs a look too. A test should pin down isolation. If a second player is executed while the first has "uncomf" or "loud" selected, the first player's sound still plays and its selection then resets to "none".